On devices running an Android version below API 21, every rebind of a car licence from the discount product history list builds a brand-new Volley request queue. Each one spins up its own worker threads that are never stopped, so threads and memory pile up. One separate queue should be set up once and reused for the life of the app.

Today, when the rebind request in DiscountProductHistoryAdapter is sent and Build.VERSION.SDK_INT is below 21, the code calls Volley.newRequestQueue with an HttpClientStack around a DefaultHttpClient, then adds the request to that local queue. Nothing keeps the queue or stops it. Every tap therefore leaves behind another set of dispatcher threads and a reference to the context passed in, which is probably an Activity. On 21 and above the shared RequestQueueManager is used, and that path stays as it is.

I'll keep a single queue in a static field on the adapter and create it lazily on the first pre-21 call. I'll build it from context.getApplicationContext() so the static field does not pin an Activity. The queue stays separate from the app-wide one, as the comment wants, so that comment needs rewording. A test should show that two rebinds on a pre-21 device end up using the same queue instance.